The smart inbox folder section in the navigation drawer can be collapsed, but the app forgets this. After a restart, or whenever the account is reloaded, the section is expanded again. Users who collapse it have to keep collapsing it. The collapsed state should be remembered per account, the same way the category navigation's expanded state already is.

The Account class already keeps one per-account UI flag of this kind, isCategoryNavigationExpanded. It is written in the save path with editor.putBoolean under a "$mUuid."-prefixed key and read back in the load path with storage.getBoolean, defaulting to false. There is no counterpart for the smart inbox folders, so whatever collapsed state the drawer tracks probably lives only in memory. That would explain why it resets. I'll add an isSmartInboxFoldersCollapsed property next to the category flag and save and load it the same way, under a uuid-scoped key with a false default. An account that has never stored the key then reads as expanded, which matches today's behaviour.

I'm keeping this on Account rather than in the app's default shared preferences, which is where something like the OneInbox debug switch lives. The reason is that the state should differ per account. The drawer code still needs a look, so I can wire the toggle to set this flag and to call the account save. A test should round-trip the flag through save and load, confirm that the default is false when the key is missing, and confirm that two accounts keep independent values.